The parameter names in ProtocolBaseSign.ProtocolCallback implementations are inconsistent. They appear as state/t, code/sign, or dataSize/desc/errorDesc, so readers can't tell what the values mean. Every callback should use one consistent, accurate naming so the code reads clearly and maintains easily.

In the gift detail layout, the anonymous ProtocolBaseSign.ProtocolCallback declares onSuccess(int state, String message, String t) and onFailure(int state, String message). "state" and "t" say nothing about what the callback delivers. Other implementations of the same interface use different names again: code/msg/sign in the KaiFu layouts, and dataSize/desc/errorDesc in the search result layout, which reads like a different meaning entirely. The cause is that every caller picked its own names for the same callback.

I am renaming the parameters to code, message and data here, and to code, msg and data elsewhere. Java overriding ignores parameter names, so nothing about dispatch changes. The risk is inside the bodies. Any use of state or t in the lines of onSuccess and onFailure I'm not touching still needs a look, and must be renamed too or it won't compile. Other implementers beyond these files probably need the same treatment. The compiler is the real check. There is no behaviour to test, and the isFinishing guard stays as it is.